The matting view model mixes two reactive APIs. Its Single, SingleObserver and SingleSource come from an `rx` package, while its disposables and schedulers come from RxJava 3. Its calls use short names whose meaning is unclear: `Schedulers.e()`, `compositeDisposable.b(d)`, and a `ThreadHelper.wrap(Schedulers.c)` wrapper. This makes the threading hard to read and keeps the class tied to helpers that the other view models are dropping. The class should use the standard RxJava 3 types and method names throughout. The save, download and cutout flows must behave as before, including the state each one publishes on subscribe.

Today the class imports Single, SingleObserver and SingleSource from `rx`, but Disposable and Schedulers from `io.reactivex.rxjava3`. The save and download flows subscribe with `Schedulers.e()` and observe on `AppSchedulers.main()`. Each observer registers itself through `compositeDisposable.b(d)`. The cutout flow chains several calls: `compressFromPath`, `MattingSaveFunction`, then `MattingRefineFunction`. It has three `subscribeOn` calls, and the last one is `ThreadHelper.wrap(Schedulers.c)`. The other view models are moving to plain RxJava 3 names (`subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()`, `add`), and this one should match them. Otherwise it keeps a second, unclear vocabulary, and the `ThreadHelper` dependency exists only for this one call.

The change is mostly mechanical. I move the three Single-related imports to `io.reactivex.rxjava3.core`, use `Schedulers.io()` where `Schedulers.e()` is, and use `add` on the composite disposable. The observers keep the same three methods and the same bodies. So the order stays the same: in each flow, the state set in `onSubscribe` (EmptyFailure, IdleState, CancelledOutcome) is still published through `.o(...)` before the result arrives. The `.o(...)` calls themselves stay as they are.

The outer `subscribeOn` in the cutout chain needs more thought. I could keep a wrapped scheduler, but it is unclear what `Schedulers.c` with `ThreadHelper.wrap` stands for. I use `Schedulers.io()` and drop the `ThreadHelper` import. Only the `subscribeOn` nearest the source decides where `compressFromPath` subscribes, and that one is already io. So the outer call probably only affects where the subscription starts before it hops. The map and flatMap steps still run on the thread that emits, and `observeOn(SchedulerHelper.from(AppSchedulers.background))` is untouched. The middle `subscribeOn(AppSchedulers.main())` also stays. I still need to check that `compressFromPath`, `MattingSaveFunction` and `MattingRefineFunction` produce or accept RxJava 3 Singles and functions now. I also need to check that `compositeDisposable`, probably declared in `BaseViewModel`, is the RxJava 3 CompositeDisposable with `add`.

A test should check three things for each flow. First, the subscribe-time state reaches observers before the success or error value. Second, the callbacks run on the main scheduler, or on the background scheduler for the cutout flow. Third, disposing the composite disposable cancels pending work, so no state arrives afterwards. For the save flows, a null bitmap or failed save should still go through the error path with the same message.